The kaomoji keyword suggestion loader in the emoji keyboard does not build. Its imports point at packages that do not exist (coroutines, rxschedulers, schedulers, shared) rather than the real kotlinx.coroutines, RxJava 3 and Kotlin intrinsics packages. Its suggestion method is named differently from the one the search view model base calls, so kaomoji results never reach keyword search. The loader should compile and plug into search, so that typing a keyword in the kaomoji search suggests matching kaomojis as it is meant to.

Right now KeywordSuggestionLoader extends SearchViewModel and exposes getSuggestions(String, Continuation). It imports CancellableContinuationImpl, AndroidSchedulers, Schedulers, DebugProbesKt and IntrinsicsKt from short package names that do not resolve to any library on the classpath. The method wraps the caller's continuation in a CancellableContinuationImpl and calls initCancellability. It then subscribes to ThemeRepository.getKaomojis on the io scheduler, observes on the Android main thread, and hands the continuation and query to a FilterSubscriber. Finally it returns getResult, which is COROUTINE_SUSPENDED until the subscriber resumes the continuation.

The fix is mostly about resolution. The imports need to point at kotlinx.coroutines, io.reactivex.rxjava3, and kotlin.coroutines.intrinsics and jvm.internal. CancellableContinuationImpl's real constructor takes the delegate first and the resume mode second, so the arguments swap to (intercepted continuation, 1). The method needs to become search, which is probably the suspend member the SearchViewModel base declares. I should confirm that signature before relying on @Override. I will call getKaomojis through the themeRepository local that already holds ThemeRepository.INSTANCE, not as a static. That matches how a Kotlin object method is reached and makes the unused local meaningful.

I am keeping the suspend-via-callback shape rather than switching to a coroutine Rx adapter. FilterSubscriber already owns resuming the continuation, and probably its cancellation handling too. A test should check that search with a keyword suspends and then yields the filtered kaomojis. It should also check that cancelling the caller does not resume a dead continuation. Call sites that used getSuggestions still need a look.